The word-guess and writing quiz screens report the wrong final percentage. When the question count does not divide 100 evenly, a perfect run can show less than 100% (for example, 23 out of 23 correct gives 92). The result dialog should show the real share of correct answers. Also, loading words from the database should always release the cursor and database, even when the query fails.

Right now percentScore is computed as (100/totalQuestions) * correctCount in all three places where the quiz ends: the normal end, the final correct answer, and the final wrong answer. Java integer division truncates 100/totalQuestions first, so every correct answer is worth that rounded-down step. With 23 questions each answer counts as 4, and a perfect score comes out at 92. I will multiply first and divide last, (100*correctCount)/totalQuestions. This still truncates, but only once, so a full score is exactly 100 and partial scores stay within one point of the true value. The counts are small, so the multiplication cannot overflow. The sibling fragments use the same formula, so I am fixing all of them together, not just this one.

In the word-loading method, cursor.close() runs only at the end of the try block. If the query throws, the catch only prints the stack trace, and nothing in this method closes the database. I am adding a finally block that closes the cursor and the database when they are non-null. The cursor may then be closed twice on success, which should be harmless, though it is worth checking. A test should check that 23 of 23 gives 100 and that 1 of 3 gives 33.